The dialog listener classes use unclear names for fields and constructor parameters, such as `outer`, `outer1`, `dialogbuilder`, `activity2` and `localDialogBuilder`. Give them descriptive names so the code is easier to read and maintain. Nothing the dialogs do should change.

`NoChangeConfirmListener` keeps a reference to the `DiySaveClickListener` that built it in a field called `outer`. Its constructor takes `outer1` and `dialogbuilder`. In `onClick` it disables the positive button on `dialog_builder`, calls `finishDiy(false,false)` through `outer.activity`, and dismisses the dialog. The name `outer` only says that this is an enclosing object, not what it is for. I am renaming it `saveListener`, and naming the constructor parameters after the fields they fill, assigned through `this.`. I considered renaming `dialog_builder` to camelCase as well, but I am keeping that field name, so the parameter takes it too.

The sibling listeners need the same cleanup. In `OttInstallClickListener` and `SceneMachineTypeListener`, the parameters lose their `2` suffix. In `onViewClick`, `paramView` becomes `view` and `localDialogBuilder` becomes `builder`. Because `saveListener` is a field, every use of `outer` inside the class has to change with it, and anything outside the class that reads that field probably needs a look too. Behaviour stays the same. A test only needs to confirm that confirming disables the positive button, triggers `finishDiy(false,false)` and dismisses the dialog.